In RegisterActivity, the lambda `finishActivity2` and the observer `finishObserver2` have numbered names that say nothing about what they do. They close the screen only once registration reports a value of 1. Give them names that describe that behavior, so readers can tell them apart from `finishObserver`. Behavior must stay exactly the same.

The activity has two observers. `finishObserver` watches `finishAllRegisterActivity` and calls `finishActivity`. Next to it, `finishActivity2` is a lambda that calls `finish()` only when the `register` value is 1 and ignores every other value. `finishObserver2` wraps that lambda as an `Observer<Int>`. The "2" suffix hides the difference: this one reacts to the register result, not to a global finish signal. So I'm renaming them to `finishWhenRegistered` and `registeredObserver`. This is a naming change only; the `when` on value 1 stays as it is.

The observer is attached with `observeForever` in `initData` and detached with `removeObserver` in `onDestroy`. The comment stresses that both calls must use the same instance. I have to update both references together, otherwise the removal would target a different object, or the code won't compile. Both properties are private, so no other file should be affected, though a quick search is cheap. There's no new logic to test. A build plus the existing behavior, where value 1 finishes the activity and other values don't, is enough.